The Calendar and Settings tabs show nothing but their titles, so there is no way to see or manage bookings by date, and no way to reach any settings.

The Calendar tab should show a month the user can step back and forward through, and a card with today's and tomorrow's arrivals and departures. Each property should get a month grid with its bookings of that month listed below it. Tapping a booking should open it in a dialog to edit, save or delete (deletion asks first). Tapping a free day should start a new booking there. The Settings tab should show the app's own account settings above the group's settings, in a scrolling column.

Right now `CalendarScreen` and `PropertyScreen` both just call `title(...)` with a localized label ("Terminy"/"Calendar", "Ustawienia"/"Settings"). `BookingsTab` and the cleaning tab stay title-only for now. Only `BookingsTab`'s message callback type moves to `Function1`, matching the other new composables. I'll leave `CalendarScreen` as the entry point and have it delegate to a new `CalendarTab` with the same arguments, so callers don't change.

For the month, I'll use the string in `repository.monthState`, parsed as a `YearMonth`, rather than local composable state. That way the selected month survives the tab being left and re-entered. The two arrow buttons each get a `MonthLabelUpdater` (mode 0 for back, 1 for forward) that is remembered against the repository and the month. The label uses the full standalone month name in the default locale plus the year. `today` may come in null, so I fall back to `LocalDate.now()`.

`BookingsForDay` builds the today-and-tomorrow card. Arrivals are bookings that start on either day, skipping blocked (imported) ones. Departures are bookings that end on either day, and these do include blocked entries. The card is drawn only when at least one of the two lists is non-empty.

`MonthGrid` lays weeks out Monday-first. The leading blanks are `getDayOfWeek().getValue() - 1`, and rows repeat while `week * 7 < cells`, with spacers padding the cells before and after the month. A day counts as booked when it is not before the start and is before the end. So the check-out day is free, and a new arrival can land on it. A month's bookings are the ones that start before the first day of the next month and end after the first day of this month. They are sorted by `SortComparator(2)`.

A booked cell is tinted with the booking source's colour at 0.45. A free cell gets the theme colour and hands its date to the property's `DayExecutionCallback`, which probably builds the draft booking. Both kinds of tap go through one remembered state holding the booking to show. While that state is non-null, `BookingDetailSheet` is drawn, and closing it clears the state.

`BookingDetailSheet` keeps one remembered array of states seeded from the reservation, keyed on the reservation. I'd rather do that than hand-write nineteen separate remembers. The sheet:
- treats the booking as new when its uuid is not in `data.reservations`;
- allows editing only when `unit.isManager()`;
- keeps the old dates when the typed ones don't parse or check-out isn't after check-in;
- for each paid flag, stamps today's date when it is switched on with no date yet, keeps an existing date, and clears it when switched off;
- lists overlaps against all stored reservations, for the form to warn about;
- enables Save only when the booking is editable and the dates are valid.

Delete asks first, through a second dialog whose hint differs for blocked bookings. `PropertyScreen` becomes a scrolling column with 16 dp spacing and 12 dp padding: the `account` content first, then `settings`. Two small uuid helpers delegate to `Ids.newUuid()`, probably for the draft bookings.

Tests should drive MainActivity after loading demo data. They should check:
- the current month's label and a demo booking's line appear, and "Next month"/"Previous month" move the label;
- a free day opens "New booking" with check-in on that day, check-out at the property's minimum nights later, two guests and the computed total;
- saving that booking closes the dialog and lists it under the month and in Guests;
- a stay shorter than the minimum, or one that overlaps another booking, is warned of.